The push notification request factory no longer builds once the notification request model's constructor parameters are renamed and its pending intent becomes optional. The fallback push notification has to build that request correctly again, so tapping it still opens the app with its tracking data.

Right now, when a push has no dedicated notification, the factory builds a PushNotificationRequest with the fallback NotificationId, the push's chiffre as the tag, the localized title, the translated or fallback message, and a PendingIntent that carries the tracking data under "pushTrackingData". It passes these under the names id, tag, message, intent and isClickable. The request type now expects notificationId, notificationTag, text, pendingIntent and shouldPostNotification, and its pending intent parameter is probably nullable. So I am renaming the named arguments to match. I leave the trailing positional null alone, since it already fits the last parameter. NotificationId is now public rather than internal, so using FALLBACK from here should keep working.

I am also changing createPendingIntent to return PendingIntent? so it fits the nullable parameter. Its body probably still always returns an intent, but I need to check that before relying on it. I also want to confirm that shouldPostNotification means the same thing that isClickable meant here: passing true should still post a tappable notification. A test should check that the fallback request keeps id FALLBACK, the chiffre as tag, the translated text and a non-null pending intent with the tracking extra.